The market selection click handler has to cast the adapter's selectSoccerEvent to JalveDorCallback in both branches before calling onFinished. The field should carry the callback type itself, so a wrong assignment fails at compile time rather than at click time.

Today both branches of the click handler read adapter.selectSoccerEvent and cast it to JalveDorCallback. In one branch this happens after the parlay is added and its result shown. In the other it happens before the bet is built. Then, if the value is null, they throw the uninitialized-property error naming "selectSoccerEvent". The cast exists because the field is probably declared with a broader type than the callback it really holds. That means a mismatched assignment would only surface as a ClassCastException when the user taps a market.

I'm tightening the declaration of selectSoccerEvent on the adapter to JalveDorCallback, which is the part in another file. That makes both casts here redundant, so I drop them. The null check, the error text and the call order stay the same, including notifying onFinished only after addParley has stored the parlay. Any other place that assigns or casts this field needs a look so it compiles against the narrower type.

A test should pin down two things. In both branches onFinished fires exactly once on the assigned callback. With the field left unset, the uninitialized-property exception names selectSoccerEvent.